The init request needs the installed app's version name in its URL, but the feature-flags helper has no way to supply it. We want one shared lookup that callers such as the init URL builder can use. When the package manager can't report the version, it should yield an empty string rather than fail.

FeatureFlags today only holds static switches like premiumFlag behind simple getters. Nothing in it touches Android. The URL helper that builds the init request wants FeatureFlags.getVersionName(context) so it can append the version after "version=". So I'm adding a static method that takes a Context, asks its PackageManager for the package info of context.getPackageName() with flags 0, and returns versionName. That call throws the checked PackageManager.NameNotFoundException, so I catch it and return "". Callers chain the result with concat, so a string is friendlier than an exception there. That needs the Context and PackageManager imports.

Returning "" only covers the not-found case. versionName itself can still come back null if the package declares none. A test should confirm that a normal package yields its versionName. It should also confirm that a mocked PackageManager throwing NameNotFoundException yields "" instead of propagating. I'll check whether callers would still break on a null versionName.